The portfolio loaders each obtain the shared portfolio request object in their own way, either through ApiPortfolioRequest.getInstance() or through a bare ApiHolder.getInstance(). The collateral group loader should use the same single access point as every other repository. That keeps the request layer consistent and easy to change in one place.

Right now loadCollateralGroups fetches its request object with ApiPortfolioRequest.getInstance(). Other repositories reach it through ApiHolder.getInstance() or the same static getter. The request layer now exposes its instance through a nested ApiHolder object with a get() function, with a private constructor on ApiPortfolioRequest. So this loader should call ApiPortfolioRequest.ApiHolder.get() like the rest. The request pipeline itself, the Moshi adapter setup and the parsing stay as they are.

The JSON mapper passes the nullable result of adapter.fromJson straight into Single.just. I am making the type argument explicit as List<PortfolioCollateralGroup> so the inferred type of the Single is unambiguous; the sibling repositories get the same treatment. A JSON null body still goes through that path as before, and a test should pin down what happens then, alongside a normal list. Every other getInstance caller in the project still needs a look, since further files change too.